The fixed-navigation home screen has start-up behaviour that no test checks. When location permission is granted and a last known position exists, the screen should report that position to the server and show no prompt. When permission is missing, it should ask the user to open the app's system settings. On a later launch with permission still off, it should use a stronger "定位权限仍未开启" wording, open settings again, and reset the stored guide and location-asked flags. A signed-in user should see unseen thank-you messages once and not on the next launch. These flows need regression coverage so later changes cannot quietly break them.

The test class already starts the activity through a shared `start()` helper against the fake server from `ServerRule`. It covers tabs and the guide dialog, but nothing about what happens at start-up around location or thank-you messages. These are the paths most likely to break without anyone noticing, because each depends on device state (permissions, providers, stored prefs) or on an asynchronous server reply. I want three tests in this class, and the collection-sheet tests can live in their own class.

For the located case I grant `ACCESS_COARSE_LOCATION` through the Robolectric application shadow. I enable the network provider on the `LocationManager` shadow and seed a last known `Location` at longitude 116.4 and latitude 39.9, then start. The upload runs off the main thread, so I poll with `ServerRule.await` until the server records "116.4,39.9" for user "0". I read that through the server-side probe helper rather than asserting on any client field, so the test checks what actually reached the server. I also assert that `ShadowDialog.getLatestDialog()` is null, which means a granted permission must not trigger any prompt.

The permission-denied test is the trickiest. On the first start I expect an `AlertDialog` whose message is exactly "开启定位后可以看到身边的内容，去设置中开启吗？". Clicking its positive button, then idling the main looper, should fire an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I check that through `getNextStartedActivity` on the first activity's shadow. Before the second start I set the user boolean "guide_switch" to true for "10001" in `AppPreferences`. That lets the test prove the second-try path clears it. The second dialog only needs to start with "定位权限仍未开启", so I match the prefix and leave the rest of the wording free. After its positive click I expect settings to open again from the second activity. Both "guide_switch" for "10001" and "location_asked" for "0" must then read false. Using the latest dialog works here because each start creates a newer one. I should still look at whether `start()` finishes the previous activity or just leaves it around.

For thanks, I sign in with `login("13800000001")` and wait until `thankDialog` is non-null. The dialog's list should hold two lines, the first being "李四：谢谢你帮我找到了猫". That pins both the count and the "name：text" format. The harder half is showing it does not come back. I can't await an absence, so I start a second activity, sleep briefly so any server reply can land, idle the main looper, and assert `thankDialog` stays null. A plain sleep is a bit fragile, but the alternative is reaching into the fetch call, which would couple the test to internals. This relies on the server marking thanks as seen after the first fetch, or the client remembering them; either way the test checks the outcome.

These tests need imports for `Manifest`, `AlertDialog`, `Application`, `Context`, `Location`, `LocationManager`, `Settings`, `AppPreferences`, `ShadowDialog` and the server probe. `thankDialog` and similar fields must be visible to the package for the tests to read them. The sibling collection-dialog test reuses `start`, `tab` and `content` from this class, so those helpers have to stay static and package-visible.